The view-binding classes look up their views through R.ViewIds instead of the standard Android R.id resource class, so their lookups point at identifiers that probably do not resolve. The bindings, including OverbalanceMarketActivity's title share and apply-record buttons, should reference view ids through R.id so the project builds and each click handler binds to the right view.

Right now OverbalanceMarketActivity_ViewBinding finds iv_title_share and iv_title_apply_record with ViewFinder.findRequiredView, passing R.ViewIds constants. Each found view gets a ClickCallback that forwards to target.onClick. The same R.ViewIds pattern runs through the other _ViewBinding classes: ExchangeCodeDialog, ModifyUserPhotoDialog, VideoListActivity, AccountSettingActivity, ModifyUserSexDialog, DateSelectDialog and probably more. Android generates view ids under R.id, so R.ViewIds is the odd name out. It most likely does not compile against the generated R, or it does not match the ids in the layouts.

I could add an R.ViewIds alias class, but that would be a parallel id table to keep in sync. Using R.id directly is the simpler fix. The id names, description strings and listener wiring all stay exactly as they are. Where both a lookup and castView take the id, both have to change. Any R.ViewIds left anywhere in the project still needs a search. A test should inflate each layout, create the binding, and check that the required views are found and that clicks reach onClick.